Several things on the purchase orders screens misbehave. In the cart history, tapping download on an order that goes to Pharmapp does nothing, while the same button works on ordinary orders. Each download adds one more "download complete" listener, so they pile up over a session. On the order list, the total lags one edit behind after a quantity is typed. All three should work: download offers the Excel/PDF choice for every cart order, only one completion listener exists, and the total matches the quantities. The tests should also cover reordering cart rows and stop depending on test order.

I start with the history screen in ViewPlacedOrders. Its row-click dispatcher only opens the Excel/PDF chooser for the "download" event. A Pharmapp cart row's download control probably raises "downloadpharmapp", and nothing handles that, so the tap is silently dropped. I will send "downloadpharmapp" down the same branch as "download" so both call createDialog with that order's number and supplier. I prefer this to a separate branch because the chooser and the file it fetches are the same for both kinds of order.

Inside that chooser, each confirmed download calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on onDownloadComplete. A second download therefore adds a second receiver, and the completion handler runs once per download made so far. I will remove the registration from the dialog. The receiver is probably registered once elsewhere in the activity, and I still need to confirm that. To check the effect, I will extend supplierSearchThenDownloadGivesThatOrdersExcelAndPdf. After the PDF download, exactly one receiver should match a DOWNLOAD_COMPLETE intent. The test then clears the search and taps the Pharmapp download control on row 0. It picks the Excel option and asserts that the enqueued request contains "OrderNo=10100009&". The trailing "&" keeps the match from hitting a longer number. For that row to act as a Pharmapp order, its cart order needs a non-zero Pharmapp id, so I will seed it with "7001" instead of "0".

On PurchaseOrderListActivity, a quantity change fires the listener event before the row writes its new amount into the cart. The total is computed right away, so it shows the previous state. I will post updateTotal on total_sum so it runs after the row has written. I chose the post over having the adapter push the amount first because the adapter's order of work stays as it is. The catch is that the total now settles one loop turn later. The test that types "3" for DOLO 650 TAB must wait until total_sum reads "Total : ₹ 65.25" before pressing save. That wait also pins the fix down, because the old code would show the stale figure. While in that activity I will drop the hard-coded setText calls for sview, pharmappText and nodataView. Those labels probably belong in the layout, which I still need to check before removing them.

The cart test does not exercise drag reordering yet, even though the adapter has onRowMoved. I will call onRowMoved(0, 1) on the ViewPlacedOrdersAdapter and assert that row 0's supplier is now SPA. After the move, the first row handled is order 10100001 and the second is 10100009. So the "Email" and "By hand" expectations swap order numbers. That swap shows the reorder really changes which order each row acts on, not just how the list looks.

FileProvider keeps its roots in a static sCache for the whole process. Robolectric gives each test its own files directory, so roots cached by one test point at stale paths in the next. The view/email test already clears the cache by reflection. I will move that into a helper, call it from there, and also call it in tearDown, so any test that touches FileProvider leaves nothing behind. tearDown then has to declare throws Exception.

Finally, the report tests download into the public Downloads folder. In ReportsBase I will point Robolectric's public external directory at the external storage root, as on a device, so FileProvider's external-path root can reach those files too.